In the onboarding controller, flagForStep and stepForFlag give their lookup results misleading names. The pair found in flagForStep is called a flag, and the pair in stepForFlag is called a step. This makes both methods harder to read next to their parameters. The lookups should read clearly, and their behaviour must not change at all.

Both methods stream over flagSteps, take the first pair whose second element equals the given step (or whose first element equals the given long), and return the other half of that pair. If nothing matches, they throw SwitchCaseException. The trouble is only in naming. In flagForStep the matched Pair is held in a local called flag. In stepForFlag it is held in a local called step, while that method's parameter is itself called flag. Someone reading flag.getFirst() or step.getSecond() has to stop and work out that these are whole pairs, not the values being returned. I will call the local entry in both methods, so the two methods read the same way.

The filter conditions, the null checks on the pair and on its element, the comment about unboxing, and the exception arguments all stay as they are. This is a rename only. An existing test should still pass: it should check a round trip through flagForStep and stepForFlag for each listed step, and that an unknown step or flag throws SwitchCaseException.